The Dallatix detail text fragment is out of step with the APIs it relies on. Its snackbar helper, its HTML web view composable and its data binding are all called in ways that probably no longer compile. The screen should build again and keep working as before: render the Dallatix HTML at the chosen text size, font and colour, and confirm with a snackbar after copying the reference text to the clipboard.

Right now `DallatixDetailTextFragment` imports `SnackbarHelper` from a `snackbar` package and calls `show` on it. It assigns the view model through a `binding.dallatix` property. It passes `textSize` and `textColor` to `ICWebViewHTML`. Each of these three call sites seems to target a shape the real APIs no longer have. The helper lives under `app.ui.helpers`, and the method that takes a context, a view and a string resource is `showLongResource`. The web view composable names its parameters `fontSize` and `color`. The generated binding probably exposes only a `setDallatix` setter with no matching getter, so Kotlin's property syntax doesn't resolve and I need to call the setter explicitly.

Neighbouring fragments need the same kind of fix: explicit `setViewModel`/`setHandler` calls and real `FragmentTransaction` method names. So I'm fixing the call sites to match the real APIs rather than reshaping those APIs to fit old callers. The values passed stay the same: the size from `textSizeState`, `CircularFontFamily.Book`, the `on_background` colour and the clipboard string resource.

One point needs a look. The name `showLongResource` suggests a long duration, so I should check it against what `show` did before. A test should pin down that the HTML renders with the stored font size and colour, and that copying sets the primary clip and shows the snackbar with `words_detail_copy_reference_text_to_clipboard_alt`.